The staff contact schedule screen decides what each user role can do by comparing `userRole` against bare integers: 1 for managers and 3 for shift supervisors. Other staff-contact and shift-role fragments use the same scheme, and nothing in the code says which number means which role. That makes the checks easy to misread and easy to break when roles are added or renumbered. The role checks should read by role name and should resolve to the same values as before, with no change in behavior.

In this fragment, `userRole` drives three decisions. It sets `isAdmin` in the item-click handler. It chooses which staff dialog opens: the supervisor dialog for 3, the unschedule dialog for 1, and nothing for any other value. In the background load it chooses the supervisor-specific cache query for 3 when the staff id matches the stored account. Each of these is a raw `== 1` or `== 3` comparison. The comments beside them have to explain "role 3" and "role 1" because the code itself can't.

I want these comparisons to use named constants on `StaffContactActivity`, which is the activity that hosts the staff-contact fragments. I'll use `IS_MANAGER` for 1 and `IS_SHIFT_SUPERVISOR` for 3. `StaffContactMainFragment` also needs `IS_STAFF_MEMBER` for 0 and `IS_CHECK_IN_ADMIN` for 2. The shift-role fragments reference `ShiftRoleActivity` in the same way. Keeping the constants on the host activities, and not in a separate enum, keeps the change small. It also leaves `userRole` as the same integer that is passed around today, so intents and preferences don't change. For this file that means adding the `StaffContactActivity` import and replacing the four literals. The constants on both activities have to be defined and have to equal the old literals exactly. Any mismatch silently changes who can unschedule staff or which cache query runs.

The edge cases are the values that currently fall through: 0, 2, and anything unexpected. They should still get no dialog here, and they should still get the plain staff schedule in the loader. I'm keeping the existing comments that mention role numbers, because they still describe the mapping. A test should check the constant values (0, 1, 2, 3). It should also check that tapping an item opens the supervisor dialog for the supervisor role, the unschedule dialog for the manager role, and nothing for the other roles.